The item list's back-gesture corner rounding does not work. The withLayoutCorners branch of ItemLambda treats its corner argument as a Corners of CornerValue entries. It treats the gesture's mode as a DispatchMode. These do not match what the back gesture and the corner code actually pass around, so this path does not build cleanly or fails when the casts run. I want corner rounding and the edge-dependent horizontal offset to work again during a back swipe. The corner radii should be applied and the left/right shift should follow the edge being swiped from.

Right now the withLayoutCorners branch casts obj2 to Corners and reads topStart, topEnd, bottomEnd and bottomStart as CornerValue. For each one it uses value unchanged when absolute is set, and otherwise multiplies it by cornerScale.progress(). Later it casts cornerScale.modeState's value to DispatchMode and switches on its ordinal. Mode 1 subtracts an 8 dp term scaled by progress from the half width difference, and mode 2 adds it. The other ordinal throws NoWhenBranchMatchedException. The arithmetic looks right. The problem is the types. The radii the corner code hands over are probably CornerRadii holding CornerOptions entries. The mode state of the back gesture holds a SwipeEdge, not a DispatchMode. With the wrong types, the casts cannot succeed, or the code will not compile against the real classes.

I'll keep the lambda's logic and change what it talks to. ItemLambda will cast to CornerRadii and read CornerOptions for the four corners, and it will cast the mode to SwipeEdge. One alternative is to keep Corners and CornerValue and convert at the call site. That would leave a second, parallel corner model just for this one reader. Another is to change the lambda to read radius directly, but that would drop the absolute/scaled split the comment describes. Instead I'm giving CornerOptions an absolute flag that is always true and a value equal to radius. The radius is in pixels, so it should never be scaled by the gesture's progress, and the existing branch keeps working unchanged. CornerScale also needs to exist with the fields the lambda reads: progress through progress(), alphaState, modeState, position and anchor. Its state types are inferred from how ItemLambda uses them.

On edge cases, always having absolute true means the scaled branch never runs for these corners. That is intended, but it is worth noting in a comment on CornerOptions. The ordinal switch now depends on SwipeEdge's constant order. I still need to check that its ordinals 1 and 2 are the edges that should shift by minus and plus 8 dp, and what ordinal 0 stands for. Other callers that build the corner argument or the mode state also need a look, so that they pass CornerRadii and SwipeEdge.

A test should pass a CornerRadii into the lambda and check that each corner comes out at its raw radius whatever the progress is. It should also set modeState to each SwipeEdge and check the sign of the offset. With width 200, progress 1 and 2 px per dp, that gives -6 for ordinal 1 and 6 for ordinal 2.